The one-to-one chat screen can only send plain text. Users want to send a red packet or a money transfer to the person they are chatting with, straight from the chat, and the receiver should be able to open it there too. Tapping a red packet someone else sent should open it and credit the money. Tapping one you sent yourself should show its status, and tapping a transfer should show its details. Money messages should stand out from ordinary text in the message list. Without this, the app's red-packet module cannot be used from conversations at all.

Today ChatActivity loads the conversation with `userId`, shows its messages through `MyAdapter`, and wires only `btn_send` to `sendMsg()`. Each row shows the message body on the "my" or "other" side and nothing else. There is no way into the red-packet SDK, and tapping a message does nothing. The layout probably needs `btn_packet` and `btn_transfer` buttons, and I still need to check that the layout file gets them, because I will look them up with `findViewById` in `initListener`.

The SDK activities need a red-packet token, so when the chat is set up I build a `TokenData` from the user's Hyphenate id and login token, both stored in `SPUtils`, plus a timestamp. Then I call `initContext` and `initRPToken`, and a token error is shown as a toast. I keep `tokenData` in a field because every launch of an SDK screen other than `RPDetailActivity` passes it along with a `RedPacketInfo` under the "red_packet_info" and "token_data" extras. I build that info in one helper that fills chat type 1, the direction, the peer as both id and nickname, and my id, display name and avatar. A second helper makes the intent. The display name falls back to the phone number when the user name is empty.

The two buttons start `RPRedPacketActivity` and `RPTransferActivity` for a result, with request codes 1 and 2. In `onActivityResult` I ignore anything that is not RESULT_OK or has no data. Otherwise I send a text message whose body reads "[红包]" plus the greeting, or "[转账]" plus the amount and "元". I attach the attributes the receiving side needs: for a packet, is_money_msg, ID, money_greeting and money_sender; for a transfer, money_transfer_amount and money_transfer_time. I chose a plain text message with attributes over a custom message type so that the existing adapter and any client without the module still show something readable. After sending I refresh and broadcast "refresh_group_money_action" so that other screens can update.

Tapping a row calls `openMoney`. A message counts as mine when its sender is not `userId`. A message with a transfer amount opens `RPTransferDetailActivity`. A packet ID on my own message opens `RPDetailActivity` in SEND mode, so I see the status rather than grabbing my own packet. A packet ID on a received message shows `OpenPacketDialog`. Its info uses the sender name from money_sender, falling back to `userId`, along with the greeting, and names me as the receiver. When the open succeeds, the dialog broadcasts the same refresh action. Plain messages have neither attribute and fall through, so tapping them still does nothing.

In the adapter I colour money rows orange and keep the normal green background for my bubbles and white for the other side's. Because views are recycled, the colour must be set on every bind, not only on money rows, or an orange background would leak onto a plain message.

The tests should pin down several things. Sending a packet puts a "[红包]…" message in the list carrying the ID and greeting attributes. Tapping it as the sender leads to `RPDetailActivity` showing that the packet is waiting to be claimed. When the message is delivered to the peer and they tap it, `OpenPacketDialog` appears, and opening it shows the greeting and amount and credits the receiver's balance once. A transfer should lead to its detail screen. Tests will also have to wait until the token is stored before acting, since `initRPToken` completes asynchronously.